The listener registry's null-parameter guards in addListener and removeListener call checkNotNullParameter through LazyKt__LazyKt, an unclear internal class that probably does not provide that method. The code likely fails to build or link. These guards should go through Kotlin's standard null-check helper, consistently with the rest of the codebase.

Right now both addListener and removeListener start by calling LazyKt__LazyKt.checkNotNullParameter on the listener, with the name "listener". LazyKt__LazyKt looks like an internal facade for Kotlin's lazy utilities. The standard checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics, so this reference probably does not resolve against the real stdlib. The same pattern shows up in many other classes, such as Once, DownloadError, Reducer and FeedsDataProvider, so this is a project-wide sweep and not a local bug.

The fix is to import Intrinsics in place of LazyKt__LazyKt and route both guards through it, with the same argument and name string. I keep the explicit check rather than dropping it, because Java callers still need it to fail fast on a null listener. The identity-based duplicate check and the weak-reference iteration stay untouched. Other files need the same swap, and the remaining callers of LazyKt__LazyKt still need a search. A test should show that passing null to either method throws, naming "listener", and that normal registration and removal still work.